Permission checks before uploads are handled inconsistently across screens. Each screen calls its own differently named helper for the same kind of check: design images, site images, and the permission prompt when the screen starts. The wanted outcome is that every screen uses one small, shared set of checks: one for stored files, one for camera-plus-files uploads and one for media access at startup. Then permission prompting behaves the same everywhere and is easier to maintain.

In this activity the design grid's add click is gated on checkDesignUploadPermissions, the site grid's on checkSiteUploadPermissions, and setup calls checkPermissions right after createImageFile. Other screens do the same jobs through yet other names: checkPermissionsForDesignImages, checkPermissionsForSiteImages, requestAppPermissions and checkCameraStoragePermission. The real need is a few distinct kinds of check, so I'm moving every caller onto three shared helpers. Design grids get checkAndRequestStoragePermissions. Site grids get checkAndRequestUploadPermissions. The startup prompt gets checkAndRequestMediaPermissions. HomePlanEntryDetailActivity follows the same mapping. ThreedElevationActivity uses the upload check for both of its grids, as its comment expects camera and storage there. Adding per-screen wrappers would only rebuild the sprawl.

The gates keep their meaning: when the helper returns false, nothing opens from the click, and the shared first-time dialog flag logic is untouched. What still needs a look is whether the new helpers request with the request codes that each activity's onRequestPermissionsResult handles. If they differ, the chooser won't reopen after the user grants permission. A test should check that a denied permission leaves the design and site clicks inert. It should also check that a granted one opens the dialog or chooser, with the info dialog still shown once across both grids. Finally, it should check that setup still triggers the media prompt.